Reading the payment data in AuditoryRegisterServiceDelegator is cluttered with casts that do nothing. The payment id, date and amount are pulled from the first payment of the first account interaction role, and each value is cast to the type it already has. The code should read cleanly, with the same behaviour. The same cleanup applies to the sibling delegators that walk the customer order the same way.

In the auditory register delegator, the payment id, payment date and amount are read through a long chain: first order item, first account interaction role, customer account, first payment. Each result is cast to String, Calendar or Double. The neighbouring lines read funtionality, userId and gsm through the same typed getters without any cast. So the collections are probably typed, and getId, getPaymentDate and getAmount already return those types. That makes the casts noise. Dropping them changes no behaviour. The chain still throws on empty lists exactly as before. A null amount still fails when it is unboxed at BigDecimal.valueOf and lands in the generic catch, as the existing comment says, so that comment stays accurate.

I could pull the first payment into a local variable to shorten the three lines. I'm keeping the change to removing the casts, to match the plain style of the surrounding lines and to keep the change small. The other delegators have the same habit: RechargeValidationCancellationDelegator has nested casts through CustomerOrderItem, CustomerAccountInteractionRole and Payment, and BusinessRulesValidateDelegator has casts on IPAddress and the interaction roles. Those get the same treatment, and their imports that become unused go too. Nothing new needs a test. A compile proves the getter types line up, and the existing tests that build a CustomerOrder should pass unchanged.